Picking a photo from the gallery for a diary entry can fail or publish the wrong image. The copy of a content Uri lands in the same temp directory where the compressor writes its output under the input's file name. Picked photos should come through intact whatever the picker returns.

Right now getFile returns the file directly for a file Uri or a bare path. For a content Uri it copies the stream into StorageUtil.getTempDirectory() under a "pick_" name with a nanoTime stamp. The compressor writes its output into that temp directory using the input's name, so input and output end up as the same path. Compression would then write over, or truncate, the file it is still reading. The fix is to copy the picked stream into context.getCacheDir() instead, which keeps source and output apart. Renaming the copy would not help, since the output takes whatever name the input has. I'll also update the Javadoc to say why the cache directory is used.

The existing diary test builds its photos as file Uris in the cache directory, so it never goes through the copy path. I'll change the photo helper to register a content Uri with the shadow ContentResolver that serves PNG bytes. That drives the publish-two-photos test through the real picker flow. That test will probably need native graphics mode so the bitmaps actually decode and compress.